The view-binding classes for several layouts, including the annotation "more" tip, get their layout and view ids from the `AppResources` holder. They find children through `R4.a_2.v`, a helper whose name says nothing about its purpose. Some sibling bindings also implement an interface with an equally unclear name.

These classes should read like ordinary AndroidX view bindings:
- layout and id references come from the project's standard `R` class;
- child views are found through the view-binding library's own lookup;
- every binding implements the library interface.

Inflate and bind should behave as before. The aim is code that others can read and maintain, and that fits the library it builds on.

Right now this binding inflates `AppResources.layout.zm_anno_more_tip` detached, then adds the root to the parent by hand when `attachToParent` is true. `bind` runs six lookups inside a labeled `missingId` block. Each lookup sets `id` first, calls `R4.a_2.v(id, rootView)`, casts the result to the field's type, and breaks out on the first null so the failure can report that id. The class already implements `ViewBinding`, so here only the resource holder and the lookup call need to change. Some siblings still declare `Y1.a_2` as their interface and move to `ViewBinding` alongside.

The problem is readability and consistency rather than wrong behavior. `AppResources` and `R4.a_2.v` tell a reader nothing. The helper also takes the id before the view, which is the reverse of the library's `findChildViewById(rootView, id)`. That makes these classes harder to compare with normal generated bindings, and it ties them to helpers whose contract is unclear.

I will switch to `R` and `ViewBindings.findChildViewById` and leave everything else alone. That means keeping:
- the labeled break and the lookup order, since the order decides which id is reported when several views are missing;
- each explicit cast;
- the way `inflate` attaches the root.

I considered calling `rootView.findViewById` directly. I prefer the library call because it is the form view-binding code conventionally uses, and it keeps these hand-kept bindings in line with the interface they implement. When I swap the calls I have to reverse the argument order each time. The view goes first; passing the id first would not compile.

Edge cases stay as they are:
- The view under `id_more_tip_page_num_layout` must still be a `FrameLayout`, or the cast throws.
- If `parent` is null while `attachToParent` is true, `inflate` still fails on `addView`.
- A missing view still reaches the error path with the id of the first lookup that failed.

I also need to confirm three things. First, `us.zoom.videomeetings.R` really defines every layout and id used here, under the same names. Second, the module depends on the view-binding artifact that provides `ViewBindings`. Third, once the remaining bindings and any other callers are converted, nothing else still depends on `AppResources`, `R4.a_2` or `Y1.a_2`.

A test should inflate `zm_anno_more_tip` and check three things:
- all six fields are non-null and of the declared types;
- the returned root is the inflated `FrameLayout`;
- with `attachToParent` set, that root is a child of the parent.

A second test should bind against a layout lacking one of these ids and assert that the failure names that id, confirming the lookup order and break logic behave as before.